A betslip bet is not locked when the sporting event behind one of its selections is suspended or closed. Only market and bet state currently lock it, so users can still stake on a paused event. The bet should lock whenever any selection's event is suspended or closed.

In BetslipStakeResolver, the isMarketClosed block decides whether a bet is locked. It checks market states gathered from marketData and the bet's own betState(). The first two branches, though, compare SportingEventState.SUSPENDED and SportingEventState.CLOSED against null. A constant is never null, so those branches never fire and event state has no effect at all. The comment above the block also mentions only markets and the bet.

I'll build an eventState list the same way marketState is built. I unfold the parlays with unfoldParlays(), look up each leg's event through marketDomainActions.findEvent using eventData?.id, and take its state. Then I test SUSPENDED and CLOSED with `in`. This covers every leg of a parlay, not just the first one, and uses the event as the store holds it now rather than a snapshot on the item. When eventData or its id is missing, I pass an empty string, and a failed lookup gives a null entry. A null entry does not lock the bet. It is worth checking that findEvent copes with an empty id. Tests should show that a single bet and a parlay lock when one leg's event is suspended or closed, and stay open when every event is active.